Screens look up their string resources through several different helpers: StringResources.stringResource in some places, StringResources.get and ResourceStrings.string in others. All screens, including the edit-bookmarks dialogs, should fetch localized text through one shared lookup so behaviour is consistent and is changed in one place.

In EditBookmarksScreen, two composables build a text input dialog. Each first checks the dirty mask and the composer's skipping state, then fetches a title and a label with StringResources.stringResource(id, composer) before shifting dirty into each parameter's slot. Other screens do the same job through other helpers, so string lookup is spread across several call sites. I will route all four lookups here through CheckUtil.stringResource(id, composer), the helper the sibling screens are moving to. It takes the same resource id and composer, so the call shape does not change. Keeping each screen's own helper would leave the inconsistency in place.

I change only the lookup call. The resource ids, the dirty masks (0x12493 and 0x2493), the shifts and the slot comments all stay as they are. The lookups keep their order and their place in the non-skipping branch, which probably keeps the composer's group structure the same. ProtectionBanner, ListItemRenderer and ScreenContent already make the same swap. A test should confirm that both dialogs still show the same title and label text for those ids, and that the skip path still calls skipToGroupEnd.